The index screen's fragment no longer builds. Several calls use short, unclear method names that the RecyclerView, layout manager, Glide and AspectJ runtime APIs do not provide. The separate click listeners and callbacks for the device list also cannot reach what they need: they refer to an adapter type that does not exist, and to fragment helpers that are private. The fragment should compile against the published libraries and work as before: scroll handling, scroll offset, placeholder images, click join points, and device collection and banner loading from those listeners.

Right now the fragment calls methods like `factory.a(...)`, `advertRecyclerView.a(...)`, `layoutManager.t()`, `layoutManager.c(...)`, `requestOptions.f(...)` and Glide's `.b(...)`. It is unclear what these names mean, and they do not match the public APIs of the libraries the project depends on, so the file fails to compile. From the arguments and surrounding code, each intended call is clear. The factory builds a method-execution static part from a method signature, so that is `makeSJP` and `makeMethodSig` on `org.aspectj.runtime.reflect.Factory`. The helper passed to the RecyclerView is a scroll listener, so that is `addOnScrollListener`. The offset comment describes the first visible row and its view, which means `findFirstVisibleItemPosition` and `findViewByPosition`. The drawable on the request options is a `placeholder`, and the options go to Glide through `applyDefaultRequestOptions`. The same kind of renaming is happening in the listener classes and in SearchActivity, so this file should follow the same conventions.

The second problem is about access between classes. `AdDeviceClickListener` and `AdGoodsClickListener` hold an `IndexFragment.AdScreenAdapter` and read `adapter.indexFragment`. This fragment only has `DeviceAdapter`, and nothing named `indexFragment` exists on it. Those listeners are moving to `DeviceAdapter`. Inside the adapter I'll add a final `indexFragment` field set to `IndexFragment.this`, so they can reach the fragment. I could instead rewrite each listener to take the fragment directly. However, keeping the field is a smaller change and keeps the listeners' `handleClick` bodies untouched. For the same reason, `collectDevice` must stop being private, because the device listener calls it from another class. The callback classes probably call `loadByCity` and `updateCollectState`, which likely explains why those are private today and inaccessible to them. I still need to check that. I'll make all three package-private rather than public. The callers appear to share the package, so this is enough without widening the fragment's surface further.

I want behavior to stay identical. `getScrollOffset` still computes `firstPosition * height - top` and returns 0 when no view exists at that position. If the layout manager reports no visible position, `findViewByPosition` probably returns null, so the 0 path covers the empty list too. The join point data must not drift. The signature strings, the "1" modifier, the parameter name "view" and the line number 399 stay exactly as they are, because the click aspect probably keys on them. `updateCollectState` keeps its first-match-only loop, with the i + 1 header offset its comment describes.

Beyond this file, I need to check that `IndexFragmentHelper`, `IndexBannerCallback` and `CollectStateCallback` compile against the renamed members. I also need to check that no other reference to `AdScreenAdapter` remains. The static part fields here should use the `JoinPoint.StaticPart` type like the other listeners. I haven't confirmed that yet.

A test should pin down three things: the project builds; `getScrollOffset` gives 650 for position 2, height 300 and top -50, and 0 when the view is missing; and `updateCollectState` changes only the first device with a matching id. A click test on the device-collect button, checking that `collectDevice` runs with the row's device id, would cover the new adapter-to-fragment path.